Our single-argument callback classes, including DispatchFunction and many small handler classes, implement a project-local callback interface instead of Kotlin's standard one-argument function type. Callers that expect a Kotlin function therefore cannot take them directly. They should be usable anywhere a standard Kotlin function is expected.

DispatchFunction captures two values and a kind code. Its invoke switches on that kind, casts the captured values and the argument, and runs one action. It declares itself as a Callback2. Case 14 also casts its first captured value to Callback2 and calls it with a float before storing into the MutableValueHolder. The class already returns Unit.INSTANCE from kotlin, so it already works in Kotlin's function model. Only the interface it declares is local. I'll make it implement kotlin.jvm.functions.Function1 and change the case 14 cast to match. I won't keep Callback2 and add adapters, because that would mean a wrapper at every boundary.

The cast in case 14 matters. EditorScreen passes a lambda as `first`, and that lambda has to be typed Function1 there too. Otherwise the cast fails at runtime even though everything compiles. So every sibling class (CardAction, HoverCallback, CallbackWrapper, SequenceIterable and the others) and every field or parameter typed Callback2 has to move over together. The Callback0 users move to Function0 in the same way. A test should build a DispatchFunction with kind 14 from a Function1 and check that invoking it with a Float calls the callback and returns Unit.